In AccountManager, reading and saving the cached login and user info passes through a throwaway local variable that is used only once. This adds noise to otherwise simple persistence code. Tidy it up so these paths read more directly, with no change in behavior.

Right now getLoginInfo and getUserInfo lazily fill their cached fields. Each one reads a string from spUtils under "key_storage_login_info" or "key_storage_user_info" into a local named s, then hands s to JSON.parseObject with the target class. The save path does the same in the other direction. It serializes loginInfo into s, then stores s with spUtils.put. Each s is used exactly once and its name tells the reader nothing, so I want to inline those calls straight into the argument position.

This is purely a readability cleanup, so evaluation order and results must stay the same. The null check on the cached field, the storage keys, the assignment to this.loginInfo and the Timber log all stay as they are. A null or empty stored string still reaches JSON.parseObject exactly as before. I am not adding error handling here, because that would change behavior. Existing tests of the round trip, where saving then reading returns equal data, should keep passing without edits.